Loading EnsembleFileWriter fails because its static string table setup starts walking an empty encoded input. That class and many others with the same table pattern must load cleanly, leaving every table entry as an empty string instead of null.

Today decodeSegments runs an unconditional while(true) loop whose first step takes encoded.substring(start, start + segmentLength). decodeStrings calls it with "" and a first length of 14. On that input the substring call throws, so the class's static setup fails before anything else runs. Even if it got past that, any slot in the four-entry array it never fills stays null.

My fix has two parts. I guard the loop with encoded.length() > 0, so empty input skips the body entirely. The method can now reach its end, so it needs a trailing return count. I also fill the array with "" before decoding, so callers never see null. I prefer this to special-casing "" in decodeStrings, because the guard also covers the second call. The other classes with the same pattern, such as SummaryNode and EnsembleFile, get the same treatment. A test should load the class and check that all four entries are empty strings.